The view-visibility helpers in MiscHelpers are hard to read because they use bare integers. Android visibility values, the log level and the operation code all appear as raw numbers. The parameter of applyVisibilityOp is also called "visibility", but it holds a 1-based operation code, not a View visibility. Readers mix the two up easily. The code should say what it means, with named Android constants and an accurate parameter name, and behaviour must not change. Related spots elsewhere that set progress-bar visibility, compare SDK levels or build match-parent layout params should read the same way.

Today applyVisibilityOp takes an int called visibility and a View. It throws when the value is 0, subtracts one to get an index, and branches on it. Index 0 removes the view from its parent when there is one. Indices 1, 2 and 3 call setVisibility with 0, 8 and 4, each after logging through Log.isLoggable("FragmentManager", 2). Any index above 3 matches no branch and leaves the view alone.

The parameter name is the main source of confusion. The value is an operation code from 1 to 4, while visibilityToState works on real View visibility values 0, 4 and 8 and maps them to states 2, 4 and 3. Both methods call their argument "visibility", yet the same number means different things in each. The result is odd: passing View.VISIBLE, which is 0, to applyVisibilityOp throws. I am renaming the parameter to operation so the two domains stay apart.

I could have added named constants for the operation codes too, but the comment above the method already documents the 1-based mapping. Adding new symbols would be more surface than this cleanup needs. Android already supplies View.VISIBLE, View.INVISIBLE, View.GONE and Log.VERBOSE, and those have fixed values of 0, 4, 8 and 2. Swapping them in therefore cannot change behaviour. The same reasoning covers the check in computeViewState that a view is fully transparent yet VISIBLE. In visibilityToState the comparisons become View.VISIBLE, View.INVISIBLE and View.GONE, and the return values and the IllegalArgumentException message stay as they are.

I also want to keep the edge cases exactly as they are. Operation 0 still throws a NullPointerException through throw null. Values above 4 still do nothing. A view without a parent is still left untouched on removal. Log messages and the "FragmentManager" tag stay identical. I am not going to "fix" the throw on 0 in this change, because it is a pure readability pass.

The same kind of magic number appears in other places, and I will update them the same way. In ModuleRegistrar the progress bar is set to 4 and 0, which become View.INVISIBLE and View.VISIBLE, and the comments that decoded those numbers can go. In ServiceFactory the API check against 28 becomes Build.VERSION_CODES.P. In DispatchConsumer2 the FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. The existing tests should pass unchanged. If they are missing, a test should pin down that operations 1 to 4 remove the view or set VISIBLE, GONE and INVISIBLE, that 0 throws, and that 5 is a no-op. It should also check that visibilityToState maps VISIBLE, INVISIBLE and GONE to 2, 4 and 3, and rejects any other value.